Across the app, request setup passes the logged-in user's id, and sometimes a record's unid, to a method called showErrorDialog instead of setting them as request parameters. The setup reads as though an error dialog is being shown, when the intent is to tell the request which account it acts for or which record it targets. The deal-person screen does this in every request it builds: project undersecretary, task deal users, bid person lists, next bid person, bid examine and dingbiao passes, and OA task agree. Each request should set its account id or unid explicitly.

In this activity, every request follows the same shape: read userId from ToolsPreferences, build it with a result listener, call showErrorDialog with that id, set the request-specific fields, then call runRequest. TaskDealUserRequest is the one exception: it receives unid + "" through showErrorDialog instead of a user id. Each call site is clearly handing over an identifier, yet the method name says it shows an error dialog. I should check what showErrorDialog actually does with its argument before I rely on it. Either way, a reader of these call sites cannot tell what the value is for.

The fix is to say what is meant. For the requests that take the logged-in user, I call setAccountId(userId): ProjectUndersecretaryRequest, BidPersonListRequest, BidNextPersonRequest, BidExaminePassRequest, BidDingbiaoPassRequest and OaTaskAgreeRequest. For TaskDealUserRequest I call setUnid(unid + ""), because that value is a record id, not an account. OaTaskAgreeRequest already calls setUnid separately, so only its account id changes. I considered renaming showErrorDialog itself, but the same method receives both kinds of value, so one rename would blur them. I also need to confirm that every request class here actually has setAccountId, and that TaskDealUserRequest has setUnid.

The same pattern appears in other screens, including OADealPersonActivity, the department and meeting lists, search, app center, ERP, and the detail fragments. They all need the same substitution, so no showErrorDialog(id) call sites remain. Where an old comment explains that the user id goes through showErrorDialog, it should go. I am not changing the existing unid + "" concatenation, which turns a missing extra into the text "null". It is already commented and is a separate concern.

A test should check that the built parameters of each request carry the account id from preferences under the account key. For TaskDealUserRequest it should check that the unid appears under the unid key, alongside lineId. It should also confirm that a failing request still reports its error to the user, since showErrorDialog is no longer called at setup.